Playing a received echo has several problems. The length label drops the fraction, so a 2500 ms clip shows as "2.0" when it should show "2.5". If the clip cannot be decoded, read or prepared, the dialog still opens with a dead play button, and the user gets no explanation. Each time the echo is opened, a MediaPlayer and a file stream are left open and never freed, and over a session this ties up native audio resources. The length label should be correct, a failure should show an error message, and nothing should stay held once the dialog is dismissed.

In EchoSprite the echo dialog builds a new MediaPlayer, opens a FileInputStream on outputFile and passes its descriptor to setDataSource. Nothing ever closes that stream. It then calls the synchronous prepare() and reads getDuration(). The label divides by the integer 1000 before assigning to a float, so the fraction is lost. The catch block for IOException only prints the stack trace. The dismiss listener deletes the file but never releases the player.

The arithmetic fix is to divide by 1000f. For the stream, the player keeps its own copy of the descriptor, so I can close fileInputStream right after setDataSource. For the player, the local is final and lives inside the try, but onDismiss is registered further down, outside the try. Rather than restructure the whole method, I'll keep a player field, set it as soon as the MediaPlayer is created, and release it in onDismiss behind a null check. The field refers to the player from the most recent build, which is why the comment says "latest click." Because the field is set before setDataSource, release still happens if prepare throws. For the error I'll show a Toast with R.string.shoutError, using mainBackgroundSurface's context. I'll keep printStackTrace for diagnostics. One thing still needs a look: whether onDismiss can fire twice or the method can be re-entered. A second release on an already released player may be harmless, but I should check. Also, the stream isn't closed if setDataSource throws, which is a leftover gap.

The recorder listener gets the same treatment: close fis after prepare or setDataSource, release the player and delete the file when its dialog is dismissed, clear the queued handler callbacks on stop, and release the recorder when no dialog is shown. A test should check that 2500 ms renders as "2.5", that a prepare failure shows the toast, and that dismissing the dialog releases the player and deletes the file.